The ViewPhotoActivity tests check photo state by reaching through the grid widget to its adapter, which ties them to how the grid is wired up. The activity's view setup is being reworked, so the tests should check the activity's own photo adapter instead, whether photos are present or none exist.

Right now the tests ask `activity.photoGrid.getAdapter()` for the item count in the populated case. In the empty case they assert that the grid has no adapter at all. So they depend on the grid view existing as a field and on the adapter being attached to it. The activity already exposes `photoAdapter`, and the first test already reads `activity.photoAdapter.photos` to check the ordering of newer before old. Reading the count through the grid is a roundabout way to check the same object.

I'll point both checks at `photoAdapter`. The populated test asserts `photoAdapter.getItemCount()` is 2. The empty test asserts `photoAdapter` is null, which assumes the activity still skips creating an adapter when there are no photos. I need to confirm that in the activity code. The statusText visibility checks stay as they are: GONE with photos, VISIBLE without. The tests should pin down that the count, the ordering and the status behaviour hold no matter how the grid view itself is set up.